The networking layer has two request clients whose names don't say what they do. One is callback-driven and reports to a ResponseHandler. The other blocks and is meant for background threads. Their current names are generic enough to be confused with each other, and probably with similarly named library classes. Callers also disagree on which response model they use. I want the clients named for how they behave: asynchronous versus blocking. Every fetcher and handler should use those names and one shared response type, so the code reads consistently and the wrong client is harder to pick.

Today ProductListFetcher constructs `new HttpClient(this)` in three branches: the filtered search, the featured listing, and the plain non-search listing. It passes itself as the ResponseHandler. Its inner ProductRequestTask calls `RestClient.getInstance(context).request(url, "application/json", "POST", token, body)` off the main thread and stores the result in an ApiResponse. In the filtered and non-search branches the request appears to go out through ProductRequestTask, so the local client there is probably unused. I'm leaving that alone, because this is a rename and not a cleanup. The problem is only in the naming. "HttpClient" and "RestClient" don't tell a reader which one is async and which one blocks.

I'm renaming outright to AsyncRequestClient and HttpRequestClient rather than keeping the old classes as deprecated aliases. Aliases would leave two names for each thing, which is the confusion I'm trying to remove. The blocking client keeps the same `request(url, contentType, method, authorization, body)` shape and returns ApiResponse, so the call in ProductRequestTask only needs its type and factory name changed. It still throws IOException, and the existing catch of Exception covers that. A timeout now comes back as a 408 response rather than an exception. Error statuses return the server's body. The local variable stays named httpClient, which is harmless.

The rename has to reach every caller, or the build breaks. That includes SingleProductFetcher, CartItemRemover, OrderHandler and RegisterHandler. The latter two also move from ServerResponse to ApiResponse in their AsyncTask generics and in onPostExecute. Other callers still need a search. A test should pin down a few things on the blocking client. A 2xx reply yields its status and body. A 4xx or 5xx reply yields the error body. A timeout yields status 408 with an empty body.